When the app's settings fail to load, the start screen shows a "failed to start" toast but then keeps building itself from settings it doesn't have. It should tell the user and close instead, so nothing is built on missing configuration.

Right now StartActivity.onCreate calls AppConfig.loadConfig(), and if configLoaded is false it only shows the failed_to_start toast. It then carries on setting up icons, cards and the toolbar, all of which read AppConfig. The comment above it even says setup continues. With no settings, that setup can only produce a broken screen or fail outright. Guarding each later read would be scattered and fragile, so I'll call finish() and return straight after the toast. Once that early return exists, onDestroy can run with questionBrowser never created, so its release() call needs a null check.

The test should set configLoaded to false and point resDir at a missing directory so the load really fails. It should then check that the latest toast text is failed_to_start and that the activity is finishing. It should also drive destroy so the null-guarded onDestroy gets exercised. Because resDir is shared static state, the test has to restore it to "res" in a finally block.